The VT100 CLI filter does not clean terminal output. Escape sequences and carriage returns are left in the text. It also cannot tell when a device is asking a yes/no question such as "continue [y/n]?". Answers should come back as plain text, and reading should stop at a confirmation question as well as at the prompt.

In Vt100Filter, every entry in the pattern table and questionPattern is an empty regex. The cleaning passes therefore remove nothing. An empty question pattern matches any text, so it probably cannot mark a real question, and it may end reading too early. I will fill the first three slots. The first strips CSI sequences: ESC, '[', digits, ';' or '?', then a letter. The second strips ESC followed by any character other than '['. Order does not matter here, since the short form never matches ESC followed by '[' and so cannot cut into a CSI sequence. The third strips '\r', which turns CRLF into '\n'. The unused empty slots can stay.

The question pattern is "[y/n]" in either case, with an optional '?' and trailing whitespace at the end of the text. CliFilter needs the same question pattern but no cleaning. Tests should cover a prompt split across reads, escape sequences mixed into the text, stopping at a question with the question kept and trimmed, and a timeout when no prompt ever comes.